The click listeners that throttle repeated taps, such as CreatePostClickListener, read and write the shared throttle state on FastClickBlockAspect (last click time, last view, minimum delay) through extremely long, opaque accessor names. Each condition becomes hard to read and review, and easy to get wrong when editing. I want these listeners to use short, readable accessors for that state, consistently across every listener that uses the aspect. Throttling behaviour must not change: which taps run, which are dropped, and when the stored time and view are updated must stay exactly as they are now.

Today onClick in CreatePostClickListener takes the current time and compares the gap since lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the gap is larger, it runs onClickBody and then stores the time and the clicked view. If the gap is not larger and lastView is non-null and is the same reference as joinPoint.getArgs()[0], it does nothing. Otherwise it stores the time and view first and then runs the body. All of this state lives on the aspectOf instance, so it is shared with the other guarded listeners. The logic reads clearly enough, but every access goes through static methods whose names repeat the package and class twice. The names are unclear and swamp each line.

I plan to give FastClickBlockAspect plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Like the current ones, they take the aspect instance as their first argument. Keeping that shape means each call site changes only in the name, and the arguments and evaluation order stay the same. I could make the fields public or call instance methods on aspectOf instead, but either would change the aspect's surface more than a readability fix needs. Keeping access behind methods also leaves the fields encapsulated.

Several details must survive the rename exactly. The comparison stays strictly greater-than. The same-view check stays a reference comparison, guarded by the null check. The cast of getArgs()[0] to View stays. The order of body and state update in each branch also stays: body first in the "delay elapsed" branch, state first in the "different view" branch. The empty same-view branch keeps leaving lastClickTime and lastView untouched.

The new accessors have to exist on FastClickBlockAspect. The same substitution is needed in DeletePostClickListener, ThumbsClickListener, PostDetailClickListener, UserCardClickListener and the other listeners that use the aspect. Once nothing calls the old long-named accessors, they may be removable, but that still needs a look. A test should pin down the current behaviour across these cases: a tap after the delay runs and records the time and view; a repeat tap on the same view inside the delay is dropped and does not move lastClickTime; and a tap on a different view inside the delay runs and updates both values.